The danmaku view code uses single-letter and other unclear identifiers for the danmaku library's classes, fields and parser method. Examples are types `e`, `j` and `d`, the factory field `C`, the parser override `b()`, and message fields such as `c_3`, `o`, `l` and `g`. It is hard to tell what a message's text, priority, size or colours are, and the code should compile against the library's descriptive public API. The view should keep working exactly as it does now: same styling, same blank background and stroke, same message fields.

Right now the view builds a `DanmakuContext`, configures style, margins, line limits and overlap, and installs a cache stuffer of type `j`, then immediately replaces it with `BlankCacheStuffer`. Its anonymous `BaseDanmakuParser` overrides `b()` to return an empty `e`. When a message arrives, it asks `danmakuContext.C.createDanmaku(position)` for a `d`, and returns early if that is null. It then fills the fields `c_3` and `o`, stamps the current time, fills `l`, `g`, `m` and `j`, and calls `addDanmaku`. `BlankCacheStuffer` extends `j`, leaves `drawBackground` and `drawStroke` empty, and passes `measure` through to the parent.

The problem is readability and fit with the library's API. Nothing tells a reader that `j` is a cache stuffer or that `g` is the text colour. The short names also probably don't line up with the descriptive API the project should build against. From how each name is used, the mapping is: `e` is `Danmakus`, `j` (the class) is `SpannedCacheStuffer`, `d` is `BaseDanmaku`, `C` is `mDanmakuFactory`, and `b()` is `parse()`. For the message fields, `c_3` is `text`, `o` is `priority`, `l` is `textSize`, `g` is `textColor`, `m` is `borderColor` and `j` (the field) is `textShadowColor`. I'll rename to those and change no logic.

One alternative is to wrap the library in a small adapter with readable names and leave the short identifiers underneath. That keeps the unclear names alive in one more place and adds an extra layer. Referring to the library's own names directly is simpler, and matches how every other caller would use it.

The riskiest spot is the parser override. `parse()` has to match the abstract method's name and signature exactly. The `@Override` annotation is what makes a mismatch fail at compile time rather than silently leaving a method that nobody calls. A second trap is that `j` was both a class and a field name. The field `j` becomes `textShadowColor`, not anything to do with `SpannedCacheStuffer`, so I have to map each use by context. Setting `borderColor` and `textShadowColor` to 0 should still mean no border and no shadow, as before. The `setCacheStuffer` call on the context is installed twice, and the blank one wins. I keep that ordering as it is, since behaviour is meant to stay the same.

Other files use the same names and need the same treatment. `myDanmakuView` has its `RoundBackgroundStuffer`, which reads the background colour from the field that becomes `textShadowColor` and the size from `paintWidth` and `paintHeight`. It also has the `baseDanmakus` map typed on `BaseDanmaku` and its own `createDanmaku` call. I'll check any remaining call sites across the project for the old names so that nothing is left referencing them.

For testing, the main check is that everything compiles against the descriptive API. Beyond that, a test should pin the following:
- An added message carries the given text.
- Its priority is 0.
- Its text size is the sp value converted to pixels.
- Its colour is parsed from a valid hex string and falls back to black otherwise.
- A null result from the factory drops the message.
- The parser yields an empty `Danmakus`.
- `BlankCacheStuffer` draws no background or stroke.